The task DAO implementation returns every result as `j_2`, a type from the package `f.a` whose name is unclear, and builds each one through a static `d` method. Nobody reading or calling the DAO can tell what kind of stream it hands back, or what happens when a row is missing or an update touches nothing. Every method (insert, the update and delete variants, the get, getAll, status and paging queries) should instead return RxJava's `Maybe`. Callers can then compose with the standard reactive API and rely on its documented semantics.

Right now every method in TaskDaoImpl returns a `j_2<T>` and builds it with `j_2.d(new Callable<T>() {...})`. The write methods (`insert`, the three `update` overloads, `delete`) open a transaction inside `call()` and commit it only if the write returns normally. The read methods (`get(int)`, `get(int...)`, `getAll`, `getAllWithStatus`, `page`, `pageWithStatus`) acquire a `RoomSQLiteQuery` and bind its arguments eagerly, outside the Callable, then run the cursor work inside `call()`. The bodies are sound. The trouble is the type they are wrapped in: `j_2` and its `d` factory give no hint of their contract, so no caller can reason about emission, emptiness or errors.

The fix is to express this with `io.reactivex.Maybe`. Its `fromCallable` is a deferred single-shot source: nothing runs until subscription, and there is one value, completion or an error. That matches what the existing bodies do. `Maybe.fromCallable` also treats a null return as empty completion, which fits `get(int id)` well, since that method probably yields null when no row matches. `Single` would turn that case into an error, and `Flowable` or `Observable` would suggest a live, repeating query that these bodies never provide. I assume `j_2.d` already behaves like `fromCallable`, but I should confirm that, so callers see no change in behavior beyond the type name.

The swap has to be mechanical. The import changes, every return type becomes `Maybe<...>`, and every `j_2.d` becomes `Maybe.fromCallable`. The Callable bodies, the transaction handling and the statement acquire and release paths stay as they are. In `update(int, String)` the shared statement is still released in its finally block. For the queries, the pooled statement still goes back to the pool only in finalize, as the existing comment says. I am not touching that here.

A few edge cases are worth keeping in mind. Because binding happens at call time and execution at subscribe time, subscribing to the same returned `Maybe` twice reuses one bound statement. In `page`, limit binds at index 1 and offset at index 2, the reverse of the parameter order. In `pageWithStatus` they bind after the status values, at `1 + _inputSize` and `2 + _inputSize`. Neither ordering should move. For the list queries an empty table gives an empty list rather than null, so those emit a value instead of completing empty.

Other code has to move with this. The `TaskDao` interface must declare `Maybe` return types, or the `@Override` annotations stop compiling. Every caller that subscribes to or chains on these results needs a look, because it probably refers to `j_2` or its methods by their unclear names. The data-binding mapper gets the same treatment in parallel, moving from `d_2` and `e_2` to `DataBinderMapper` and `DataBindingComponent`. I should check whether other generated DAOs or wrappers still use `f.a` types.

Tests should check the semantics now that they have names. `get` with an unknown id should complete empty with no error. `insert` should emit the new row id. `update` and `delete` should emit the affected row count, including 0. `getAll` on an empty table should emit an empty list. `page` should return at most `limit` rows starting after `offset`, which catches any swapped binding. Nothing should touch the database until subscription. Order within a page can't be asserted, because the paging queries have no ORDER BY.